The city search fragment calls activity methods whose names say nothing: C0 to install its toolbar as the action bar, and f1 for the view it slides away and later restores. Anyone reading the screen cannot tell what is being hidden or set up. The fragment should use the readable activity API that other fragments already use, so the code explains itself and stays in line with the rest of the screens. Its behaviour must not change.

Right now CitySearchFragment, when it builds its view, passes its own toolbar to getMainActivity().C0(...). It then animates rootLayout upward by the bottom of getMainActivity().f1() while fading it out over 300 ms. The end action sets f1() to GONE and snaps the layout back to translation 0 and full alpha with zero duration. onDetach sets f1() back to VISIBLE. The comments already describe f1() as the thing that disappears, and the fragment's own toolbar is what goes to C0. So C0 is the support action bar setter, and f1() is almost certainly the activity toolbar, which other fragments reach through getToolbar(). I plan to call setSupportActionBar and getToolbar instead.

I am keeping this to a rename. The timing, the interpolators and the translate-then-reset trick all stay exactly as they are. I could tidy up the animation, but that would mix a behaviour change into a readability fix. The comments that still say "f1()" should be changed to name the toolbar, so they don't point at a name that is no longer used. Before relying on getToolbar(), I need to check that it really returns the same view f1() did. Otherwise the measured bottom offset, or the view restored in onDetach, would change. A test should confirm that the main toolbar is GONE once the animation ends and VISIBLE again after the fragment detaches.